Parsing a serialized XChaCha20Poly1305 key goes wrong in two ways. A key stored with output prefix type 3 gets the wrong variant, and the key material comes from the wrong protobuf field. The parsed key should keep the stored key value and the matching variant, so that it works with existing ciphertexts.

Right now the switch on `prefixType.getNumber()` maps 1 to TINK and both 2 and 4 to CRUNCHY. It maps 3 to `XChaCha20Parameters.Variant.LEGACY`. Every other number, 0 included, hits the default branch and throws a `GeneralSecurityException`. I read 3 as the raw, no-prefix output type, so it should become `Variant.NO_PREFIX`. LEGACY is a prefixed variant, and the resulting key would expect output that raw ciphertexts do not have. The second fault is in the `SecretKeyBytes` passed to `XChaCha20KeyCreator.create`. They are built from `parsed.getParams().toByteArray()`, which serializes the parameters message, not the secret. The bytes should come from `parsed.getKeyValue()`. I keep the `ByteArrays.copy` so the key does not share the protobuf's buffer.

The fix is confined to these two expressions. The mappings for 1, 2 and 4, the default branch, and the `InvalidProtobufException` fallback that warns and returns null all stay as they are. `keyData.idRequirement` is still passed through. For a no-prefix key it should probably be null, and I still need to check how `XChaCha20KeyCreator.create` handles a mismatch there. A test should parse a key with prefix type 3 and assert that the variant is NO_PREFIX. It should also assert that the secret bytes equal the `key_value` field exactly. A second test should cover a TINK-prefixed key, to pin down that the other mappings have not moved.